The font-style dialog and its grid adapter still use generic parameter names such as paramContext, paramInt, paramView and paramViewGroup, along with a local called params1. These names make the constructor and adapter methods harder to read and harder to match against the standard Android adapter contract. The parameters and locals should get descriptive names. Behaviour must stay exactly as it is, so the dialog is easier to maintain.

The dialog constructor takes paramContext. It passes it to super with the translucent fullscreen theme and stores it in this.context. The adapter's getItem, getItemId and getView all take paramInt, and getView also takes paramView and paramViewGroup. None of these names say what the value is. In getView the layout parameters for the wrapping LinearLayout sit in a local named params1, which is just as vague.

I'll rename the constructor argument to context. The field assignment already uses this.context, so shadowing the field is harmless. The super call and the assignment will both read the parameter. In the adapter I'll use position, convertView and parent, the names BaseAdapter's own signatures use, so anyone who knows Android recognises them. params1 becomes layoutParams.

One thing to check: inside getView, the context passed to new LinearLayout refers to the outer dialog's field, not to a parameter. If the adapter is a non-static inner class, that still resolves to the dialog's context, and nothing I rename is called context at that scope. The comment about not reusing the recycled view still applies to convertView, which stays unused. The call to createStyledView keeps the same arguments. All the renames are local, so no callers need changing. No new test is needed. The existing behaviour of the style grid, one "ABC" sample cell per style, is what should stay pinned down, and a build plus a quick look at the dialog confirms it.